The test suite reads the app's string settings by spelling out the same `Phone.settings().getString(key, "")` call over and over. Some test classes even keep their own private copies of a helper that wraps it. In the wallpaper actions test, the same lookup of a wallpaper resource by its name in the `properly` array is also written out a second time. This repetition makes the tests noisy and makes a change to how settings or wallpaper resources are found easy to miss in one place. The tests should read settings and find wallpapers through one shared way each.

Right now WallpaperActionsTest reads "tunnel", "benin", "fishes", "deependu" and "honored" with the full `Phone.settings().getString(key, "")` form. The download test finds the expected wallpaper itself: it pulls `Resources`, takes the name at position 1 of `R.array.properly`, and resolves it with `getIdentifier`, using the "honored" setting as the resource type. MainScreenTest's `wallpaperColour` does exactly this lookup and then decodes the bitmap. RatingAndMoreAppsTest and AdsTest each carry a private `setting(key)` helper with the same body.

I'll make `Phone.setting(key)` the one shared reader and use it everywhere. It returns the string setting with an empty default, just as the copies did. Non-string reads like `getLong("uninstall")`, `getLong("mood")` and `getBoolean("iraq")` stay on `Phone.settings()`. In MainScreenTest I split `wallpaperColour` so the identifier lookup becomes its own `wallpaperId(main, position)`, and the colour is decoded from that. The download test then opens the raw resource at `wallpaperId(main, 1)` instead of repeating the lookup. I could have moved the lookup into Phone, but it depends on the activity's resources and package name, and it already lives with the colour helper. So a package-visible static next to it is the smaller step. With the inline lookup gone, the `Resources` import is no longer used here and goes away.

Nothing about what the tests check should change. The same keys are compared, and the saved file is still byte-compared against the raw resource for position 1. The other test classes only swap their inline reads and local helpers for the shared one, besides the `wallpaperColour` split. Running the suite unchanged and getting the same passes is the check that this is purely a cleanup.